The SDK provider probe classes carry needless ceremony: single-use temporaries, redundant array casts, values held in a local only to be interned or returned. In GdtProbe, tidy the two string getters so they read directly, with behaviour unchanged, matching the cleanup applied to the sibling providers.

In GdtProbe, the getter that begins by reading state sets `index` from `state + 1`. It declares a local `input` holding an empty string. In each branch of the parity check it builds an `int[] cfg` of length zero and passes both to `decodeBytes`, with `false` on odd and `true` on even. getSdkKey does the same with `input` and inline `new int[0]`, with `true` on even and `false` on odd. The locals add nothing, since each is never changed. I will pass the literal and the new empty array straight into each `decodeBytes` call.

Behaviour must not move. The counter updates to `index` and `state`, the flag per branch, and the `.intern()` on the result all stay as they are. A fresh `new int[0]` per call matches what the code does now. I will not fold the branches into a single call with a boolean expression. Keeping the if/else and the ternary makes the change easy to check. A test only needs to confirm that both getters return the same strings and leave the same counter values as before, for both parities of the counter.